Calls that AdsConnection makes to the ads APIs go out without the user's A/B test and feature-flag context, which the app's other HTTP clients carry. Backend experiments and flags therefore cannot be applied consistently to these requests. Every ads call should carry that context too.

Right now the AdsConnection constructor builds a bare OkHttpClient with no interceptors, so nothing adds the user's A/B test and flag data to outgoing requests. Because the request carries no context, the backend cannot tell which variants the user is in. The Retrofit services, I2Service and OpenApiService, are built through build(...) with the endpoint URLs and the mapper, and they probably share that client, so fixing the client should cover both.

The Laquesis library already supplies LaquesisInterceptor, and I'm wiring it into the Hilt rest-API client and the delivery network interceptors at the same time. So here I'll switch to OkHttpClient.Builder and add that interceptor, not write a new header-injecting one. I'm registering it as an application interceptor, which runs once per call. I still need to check whether AdsConnection is built before Laquesis is initialised. A test should confirm that a request through AdsConnection carries the interceptor's headers.